When a permission request is answered, for example the contacts-read prompt, screens that were already open stop following later font size changes. If you then choose a new size in 字体大小, only screens opened afterwards get the new scale; the main screen opened earlier keeps the old one. Every open screen should take the chosen size, however many permission prompts came before, so the app never shows mixed text sizes.

The application keeps open activities in activityList and uses it to push a new font scale onto the screens already open. Its init() builds the API interceptor, the RxSharedPreferences for fontSize and the font scale, and it also sets activityList to a fresh ArrayList every time it runs. An answered permission request runs init() again, probably through BaseActivity's onRequestPermissionsResult. Each rerun replaces the list with an empty one, so activities registered before the prompt are forgotten and a later font change never reaches them.

I could stop the permission path from calling init(), but the refresh it gives there is probably wanted. I could also create the list in a field initializer, but then a reader has to look in two places. The smallest fix is to create the list only when the lateinit activityList is not initialized yet, so a rerun keeps the activities that are already tracked. registerActivityLifecycleCallbacks also runs again on each init(). Whether that double-registers and adds activities twice still needs a look.

The existing font test in ToolJobsTest is the right place to pin this down. Before opening the font screen, the main activity should get a granted READ_CONTACTS result for BaseActivity.REQUEST_READ_CONTACTS. Choosing the fifth mark should then still set 1.3 on mainBefore, and that value should survive.